In the house list "more filters" panel, none of the option chips respond to taps: rent type, decoration, orientation, house features, building type, submit and clear. The click handler exists but is never wired to any view. Users can't filter listings, so the taps need to reach it.

The fragment uses Butter Knife. Its `onClick(View v)` switches on `v.getId()` over cases such as `R.id.tv_renting_entire`, but its `@OnClick` annotation has no ids. With an empty annotation, the binding sets no listeners, so none of the case branches can run. I could set listeners by hand in `onCreateView` or route each view through its own method. But the switch already dispatches by id and the unbinder is already in place. Listing the ids in the annotation is the smallest fix and keeps the current structure.

The id list has to match the ids the switch handles, including the odd ones without a `tv_` prefix: `full2years` and `full5years`. Each id must exist in the layout this fragment binds, or binding will probably throw at runtime. I still need to check the layout and the rest of the switch against each other. A test should tap a few chips, plus submit and clear, and confirm that each one runs its branch.